Every job test class carries its own copy of the same helpers: a loop that runs the main looper until a condition answers or times out, a recursive walk over a screen's views, and in some classes a lookup of the detail player's url. The copies have drifted only in their timeouts. This makes the tests harder to keep consistent and fix. The test classes should share one version of each helper, and each test should keep its present behaviour and time limit.

Right now AccountJobsTest defines its own waitFor. It idles the main looper, checks the getter, asserts the 20-second deadline has not passed, and sleeps 20 ms between tries. It also has a private tabs() walk that collects CustomItemView instances under the decor view, and uses it to click the "我的" tab. LaunchTest has the same two helpers. TopicsJobsTest, BrowseJobsTest, PlayerExtrasJobsTest, VideoJobsTest and AccountServicesJobsTest each have an identical waitFor with a 15-second deadline. Some of them also have a general views() walk or an inline read of VideoView's private mUrl. I'm moving these into one top-level test file in the ui.activity package: waitFor with a timeoutMs that defaults to 15_000, views(), and playing().

AccountJobsTest and LaunchTest need 20 seconds. So I'll keep a one-line private waitFor in each that passes 20_000 to the shared one. That way their many call sites stay untouched and their limit does not quietly drop. I'm not keeping tabs(). It is just views() with a CustomItemView filter, so the tab lookup becomes views(...).filterIsInstance<CustomItemView>(), and the order matches since both walk depth-first. AccountServicesJobsTest also loses its now-unused VideoView import. There is no new behaviour to pin down. The existing tests should pass unchanged, including the one asserting that the tab titles come back in order.